Several API-level checks for status bar setup compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means. These checks should name the Android version they guard, with no change in behaviour, so the version gating is easy to read and review.

ActivityLayoutHelper.prepareLayout checks SDK_INT >= 21 before it makes the status bar transparent and sets the layout-fullscreen and layout-stable flags. setLightStatusBar checks SDK_INT >= 23 before it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. BaseActivity.onCreate has the same >= 23 check before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The numbers are right, but they say nothing about intent. Light status bar icons arrive in Marshmallow and setStatusBarColor in Lollipop, and with bare numbers a reviewer has to work that out. I plan to use the framework's own Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are exactly 21 and 23. I prefer them to local constants or a wrapper helper because lint and IDE tooling already understand them, and nobody has to maintain a new constant.

The comparisons must stay >=, and nothing inside the blocks changes, so devices on each side of the boundary behave as before. BaseActivity needs the same swap so the project reads consistently. Other literal SDK checks elsewhere in the project are still worth a search. Since behaviour does not change, no new test is needed beyond confirming that the code compiles.